Opening any dialog (video reward, result, level intro, exit) dims the screen by changing the alpha of libGDX's shared black color to 0.75–0.8. That leaks into everything else drawn in black, which then renders translucent. Showing a dialog should leave the global black fully opaque.

Each dialog constructor does `Color c = Color.BLACK; c.a = 0.8f` (0.75f in ExitDialog and VideoDialog). Color.BLACK is a static, mutable instance, so this is not a local tint. It overwrites the alpha of the one shared BLACK for the rest of the process. Anything that later uses Color.BLACK, including later tests in the same JVM, probably picks up the translucent value. The fix is to copy the color with `new Color(Color.BLACK)` before setting alpha. The backdrop still gets its dim tint, and the constant stays untouched.

This file is the reward test. Right after the VideoDialog appears, I assert that Color.BLACK.a is still exactly 1. The same check goes into the win, home/exit and level-dialog tests so that each dialog's constructor is covered. In VideoDialog I am also keeping its textures as fields and disposing them in remove().